On the add-a-friend screen today, the only way to find someone is to type their phone number into the search box. The screen already has an area for listing phone contacts, but it stays empty. Users want to see their own phone contacts there and tap one to look up that person. That saves retyping numbers that are already on the phone. The app should ask for contacts access if it does not have it yet. The existing "number not found" message should still appear when nobody signed up with the chosen number.

Right now `initViews` hides `findFrendItem`. If the intent carries a `PHONE` extra, it puts that number into `editSeach` and calls `search()`. `frendListPhone` is never filled, so the only input is typing. Since `search()` already reads the edit box and shows either the found user or an error, the simplest contact hook is to fill the box and call `search()`. That keeps the found or not-found behaviour in one place.

I'll give `frendListPhone` an adapter from a `FriendRows` instance and use `asList()`, `show(rows)` and `Row(text, action)`. I'm assuming that helper behaves the way its name suggests, and I need to check its exact API. If `READ_CONTACTS` is already granted, I load contacts straight away. Otherwise I request it through AndPermission and load on grant. If the user denies, the list stays empty and typing still works. Querying contacts with the tamir7 library can be slow, so it runs on a background thread and posts the rows back with `runOnUiThread`. A contact with several numbers gets one row per number. The row label is the display name, two spaces, then the raw number. The search uses the number stripped to digits and '+', so spaces and dashes don't break the lookup. There's a possible edge case if the activity finishes before the thread posts, which probably does no harm.

The friends test needs contacts permission granted, plus a fake contacts provider registered on `ContactsContract.AUTHORITY`. It should wait for a row reading "Bob  789" and tap it. Then it should check that the edit box holds "789" and that the friend_not_found error appears, with the found row still gone.